The generated binding classes, ActivityMainBinding among them, get their default binding component from DataBindingUtil.g(). That name says nothing, and it clashes with the descriptive names elsewhere in the API. Callers and comments should use a name that states what the method returns, the default component, so these factory methods are easier to read and maintain.

Today the static factories in ActivityMainBinding (bind(View), the three-argument inflate and the one-argument inflate) each pass DataBindingUtil.g() as the binding component to the overload that takes a component. The comment above bind also cites g(). The behaviour is fine; the problem is that g() is an opaque name. I plan to call DataBindingUtil.getDefaultComponent() at those call sites and update the comment to match. The deprecated overloads that take an explicit Object bindingComponent need no change, because they never called g().

The same pattern appears in many binding classes, including ActivityBookAmountBinding, FragmentBookListBinding, FragmentBookmarkBinding, FragmentFavAuthorBinding, FragmentBookmarkListBinding, ActivityAuthorListBinding and ListitemBookItemBinding. All of them need the same call and comment updates. I still need to check that DataBindingUtil exposes getDefaultComponent() and search for any remaining g() callers. A test should confirm that bind and inflate still get the same default component as before.